The challenge leaderboard part of a feed event exposes its title and three leader texts, but not the layout that holds them, so code using the part cannot reach the block as a whole, for example to show, hide or adjust it. The part should expose that holder, as the join-challenge part will, so both challenge parts can be handled alike.

Today ViewChallengeLeaderboardBinding offers only title, firstLeader, secondLeader and thirdLeader, along with the bindable mViewModel, and its constructor takes just those views after _localFieldCount. Any caller that wants the LinearLayout grouping them has to use getRoot() and assume the root is that block, or look it up by hand. Both are fragile. The event card is probably going to be reused on the new comments screen, so I want a typed, non-null handle instead. I'm giving the layout's LinearLayout an id and adding a public final container field. It goes before title in the constructor, and I'm doing the same in ViewJoinChallengeBinding so the two challenge parts match.

Since the constructor signature changes, every caller needs updating. That means the concrete binding implementation has to pass the container view from its bound-views array at the correct index, and I still need to check that code and its index order. The layout XML also needs the matching id. A test should inflate the leaderboard part and check that container is non-null, is a LinearLayout, and holds title and the three leader views.